The image-loading layer has been reworked: its loading entry point and the custom model types for installed-app icons, APK/bundle icons and audio covers now go by different names. The transfer history list adapter still refers to the old names, so it no longer builds against the updated package. Please move it to the current names. Every row should keep its current icon, placeholder, size and cache behaviour. That includes the rule for app bundles that are not installed, whose icon comes from the stored path with the base path appended and no separator.

Today `HistoryAdapter` picks an icon source per row. Installed items load through `GlideApp.with(fragment)` with an `AppIconModel` built from the package name. App categories use an `ApkFileModel` on `getF_path()`. For an `app_bundle` that is not `isInstalledAppBundle()`, that model is rebuilt from `getF_path() + getAab_base_path()`, concatenated with no separator. Audio uses an `AudioCoverModel`. Everything else falls through to `asDrawable()` with `disallowHardwareConfig()` and a placeholder chosen by category. Each call sets `override(thumbSize)`, and most set `DiskCacheStrategy.e`. The glide package now exposes `GlideFacade`, `AppIconKey`, `ApkIconKey` and `AudioModel` in place of those four, so these references are probably the only thing stopping the file from compiling.

I could keep the old names alive as thin subclasses or forwarding wrappers so callers would not need touching. I would rather not. That leaves two names for the same concept, and the rename already reaches `SendFileDetailFragment`, `ProgressSenderAdapter`, `ProgressReceiverAdapter` and other callers. Updating every call site in one pass is cleaner than carrying aliases that will drift. So in this file I only change the imports, the `with(fragment)` entry point and the three constructors. The branching, the bundle path concatenation, the placeholders, the sizes and the cache strategy stay exactly as they are.

The renamed types act as cache keys, so they still need equality based on their path or package name. Otherwise recycled rows would stop hitting the memory cache. That lives in the glide package and needs a look there; nothing in this adapter decides it. A change in key identity could also cost a one-time disk-cache miss for thumbnails stored under the old models, which is probably acceptable. I also have to avoid "fixing" the missing separator in the bundle path. The other adapters build it the same way, so it stays untouched here. I should search the project for any remaining references to `GlideApp` or the old model names, since other callers change as well and a missed one will fail the build.

Beyond the build succeeding, a test should show that each history branch still hands the loader the right kind of model with the right string. An installed app should get its package name. A plain APK should get its path. A non-installed bundle should get path plus base path, with no separator. Audio should get its path. The test should also confirm that placeholders (`svg_apk_big`, `ic_xl_music_big`, the video/image defaults) and the `thumbSize` override are unchanged.